The falling sparks on the title menu are drawn from a shared holder class called Move. That class reuses fields named row, score, pending, column and weight to carry an image index, a position and a velocity. Anyone reading SparkField's draw loop has to work out that score is the x position and weight is the vertical speed. The anchor is also passed as a bare 3. I want the spark code to read plainly, with self-describing names and anchor flags. Behaviour and visuals must stay exactly as they are now.

Right now createSprite builds a Move with the arguments in this order: spawn parity, a random x between 30 and screen width minus 30, a y of 0, a random dx in -2..2 and a random dy in 2..5. draw() then reads localMove.row as the image suffix for "/sy" + n + ".png", and it draws at (score, pending) with anchor 3. After drawing it adds column to score and weight to pending. It also removes any sprite whose score is below -20 or beyond width + 20, or whose pending is past height + 20. Those field names say nothing about this job, so every reader has to rebuild the mapping by hand.

I could simply rename the local variable and add comments, but the fields on Move would still be misleading. Changing Move itself could break its other users, which still need a look. So I'd rather give the sparks their own small type, Spark, with x, y, image, dx and dy. Its constructor takes (field, image, x, y, dx, dy) in the order createSprite already passes them. createSprite then returns Spark, and draw uses the new names. I'll also replace the literal 3 with Graphics.HCENTER | Graphics.VCENTER, which is the same value in MIDP, so drawing does not change. I'll declare the loop variable inside the loop instead of leaving it null outside.

The tricky part of the loop stays as it is. Removing a sprite shifts the next one into slot j, so j steps back. The cached size i stays correct because a fresh sprite is appended for each one removed. The spawnIndex wrap at 100 is also unchanged. Whether Move still has users elsewhere needs checking before anyone prunes it. A test should pin down the same positions after each draw, sprite replacement at the -20 and +20 margins, and the alternating image suffixes 1 and 0.